Serial lookups for an invoice line fail whenever the item id is missing. Callers sometimes hold no id, but the inventory data source and repository only accept a non-null id. Lookups should accept a possibly-absent id and still return a list, so serial screens keep working instead of failing at the call.

Right now findSerialInfos and findSerialInfosByItem take itemId as a non-null String. They pass it straight to InvoiceSerialHelper.getAvailableSerials and getSerialsExcludingUsed. The same is true for getSerialInfos and getSerialInfosByInvoice on InventoryItemRepositoryImpl. Some callers hold the id as a nullable value. For them, the non-null parameter means either a forced unwrap that can throw, or no call at all. I will make the parameter String? on the InventoryDataSource and InventorySource interfaces and on both implementations together, so the overrides still match. findLotInfos stays non-null, because LotDL is not touched here.

Widening the type does not decide what a null id should return. The helper methods need a look to confirm they accept null and return an empty or unfiltered list rather than throwing. Their signatures may also need widening. I prefer this over having each caller unwrap or skip the lookup, because it keeps the handling in one place. A test should call both lookups with a null id and check that a list comes back without an exception, and that the result for a real id is unchanged.